In the exercise filter controller's render method, the coroutine context used to build the muscle and equipment collectors sits in a local named `shape`. The name says nothing about what the value is. The same misleading name appears in other controllers. It should be renamed to reflect that it is a coroutine context, so readers don't mistake it for a layout or geometry value. Behaviour must stay exactly the same.

`render` in `ExerciseFilterController` reads `PlatformDefaults.DEFAULT` into a `CoroutineContext` local called `shape`. It then passes that local to two `ChannelFlowCollector` constructors: one wraps the `SwitchingFlow` over the muscle catalog request, and the other wraps the `IndexedFlow` over the equipment catalog request. The type is already `CoroutineContext`, so the name is the only confusing part. It probably echoes field names like `defaultShape` or `DEFAULT_SHAPE` on `PlatformDefaults`, but here it just reads as a visual property. I'm renaming the local to `context`. Nothing else in this method uses that name, and the parameter is `renderScope`, so there is no clash. I'm leaving the `PlatformDefaults` field alone, because renaming it would reach into every caller and is a separate concern.

The same rename belongs in the sibling controllers for consistency. The editor, about, training activity and workout controllers can use `context`. The settings, sync and superset controllers need `coroutineContext` instead, because their `render` parameter is already named `context`. There, `context2` or `shape` becomes `coroutineContext`. In the files I touch, each renamed local is written once and only read afterwards. The collector constructor arguments and cache keys stay untouched, so store caching is unaffected. No new test is needed. The existing render tests should keep passing, and compiling all the touched controllers is the real check that no reference was missed.